When packages are removed or reloaded, row refreshes in the app list run on a background executor. They look up row positions there and then swap rows on the UI thread. The list can change in between, so a position may point at a different row by the time it is replaced. Row lookup and replacement should see the same list, and the selection state should change on one thread across all fragments.

Right now onPackagesRemoved, and the reload path near the packageNames check, hand loadInstalledItems and reloadItemsWithKeys to executor.submit. That work finds the rows for each package off the UI thread. The per-row replacements, and the final runnable after them, are then posted with mainActivity.runOnUiThread. Between the lookup and the replacement the adapter's list can be changed on the UI thread, so a position taken earlier can be stale. The same shape shows up in HomeFragment, NewAppsFragment, SearchFragment, CategoryFragment, DebugFragment and AppFragment.loadAsync. I'll move all of them the same way.

I'm posting the whole routine with runOnUiThread instead of locking the list. That keeps every touch of items and selection on one thread. The database reads then run on the UI thread too, which I accept for now. Nested runOnUiThread calls inside these routines still work; from the UI thread they probably just run at once. The comment about the worker thread posting the final runnable is no longer true, so it needs rewording. A test should remove a package while the list changes and check that the correct row is replaced.